In the daily account ranking fragment, the handler that receives the day-rank list results is named as if it served the weekly ranking, and so is the comment that refers to it. This misleads anyone reading or maintaining the code. Rename it so the name matches the daily ranking it serves.

WdhDayRankFragment builds a ListFetcher for RequestURL.VALUE_ACC_DAY_RANK. The comment above that call says first-page and load-more results arrive on mWeekRankHandler, and that field is passed as the handler. The field itself sits under a comment that reads "帐号每日排行处理器", meaning account daily-rank handler. Its name contradicts both the fragment and the URL it serves, probably copied from a weekly counterpart. Behaviour is fine; only the name is wrong.

I rename the field to mDayRankHandler and update the ListFetcher argument and the comment to match. A purely local rename keeps handleMessage and its logic untouched. The field is private, so other classes cannot reference it, but I still need to check the rest of this file for any other use of mWeekRankHandler, such as removeMessages calls or load-more paths, and rename those too, or it won't compile. No test change is needed beyond confirming the day-rank list still loads and pages.